The receipt and community tests check too little. The signing step only proves that confirming an untouched pad is refused. A bare tap on the pad, with no stroke, should also count as "no signature" and show "请收货人签名", and nothing checks that. After the community distance form is submitted and the activity finishes, nothing confirms the server actually recorded community "32" as marked. Both gaps could hide real regressions in delivery receipts.

Right now the receipt test opens the sign dialog, presses btn_confirm at once, and expects the toast "请收货人签名". Only after that does it dispatch ACTION_DOWN and ACTION_MOVE on sign_view and confirm again. A pad that never saw a touch is the easiest case. The more telling one is a tap: ACTION_DOWN then ACTION_UP at the same point (10,10), which draws nothing. I want the first confirm to come after such a tap and still get the same toast. Then the existing down-and-move stroke follows and must be accepted. That second gesture starts with a fresh ACTION_DOWN after an earlier ACTION_UP, so the pad has to handle a new stroke after a finished one. Checking the tap case gives up a separate untouched-pad check. I think a pad that rejects a tap will very probably reject no touch at all. If the signing view counts any ACTION_DOWN as a signature, the app itself needs a fix, and that still needs a look.

For the community form, waiting for house.isFinishing only shows the screen closed, not that the submit landed. I'll assert that the marked_communities array in TestServer's state contains the JSON string "32". Note it is a string primitive, not a number, so the fake server has to store the id in that form. The other test files are being tightened the same way, checking server state and visible results rather than just that a flow ended.